When the transaction screen is rotated while the spread-expense sheet is open, the sheet comes back on its own and has lost the screen's fields, so it is left showing stale or empty data. The sheet should close on recreation. A test should guard this.

The spread sheet, a SpreadExpenseDialog, is opened from the spread_period_input field on CreateTransactionActivity. It probably gets its state from the activity's fields rather than from its own arguments. When the activity is recreated, the fragment manager restores the dialog, but the fields it relied on are gone, so the restored sheet has nothing valid to work on. Rebuilding that state inside the dialog would mean persisting everything across recreation. Closing the sheet is simpler and matches what the user can redo with one tap. The dialog-side handling, probably dismissing itself when restored from saved state, still needs a look, because this change only adds the test.

The test goes in TransactionTest, right after the salary assertions. It opens the saved transaction for editing and builds the activity with Robolectric from the next started intent. It clicks the spread field and waits until a SpreadExpenseDialog is among the fragments. Then it recreates the activity, idles, and asserts that no SpreadExpenseDialog remains. The test has to confirm the dialog is really open before recreating, or the final assertion would pass without proving anything.